Longitudes converted from NMEA strings come back with far less precision than latitudes, because only about seven significant digits survive the conversion. Positions drift in the west–east direction. Longitude should be converted with the same precision as latitude so coordinates are accurate.

Right now the longitude conversion slices lngOutput into three degree digits and a minutes part. It parses the minutes with Float.parseFloat, divides by 0.6f, and adds the float-parsed degrees. The comment itself admits the result carries only about seven significant digits before it is widened on return. With three integer degree digits, that leaves roughly four decimal places of a degree, which is meters of error. The fix is to do the same arithmetic in double: Double.parseDouble and a 0.6 divisor. That matches latitude instead of patching the float path. The substring indices, the degree width and the "E"-only sign rule stay as they are.

Nothing else should need to change, since the method already returns a widened value, probably a double. A test should convert a longitude with many minute digits, such as 12311.12345. It should assert that the result matches the double computation to a tight tolerance, and check that a "W" direction negates the value.